The list screens no longer build against the refresh layout currently in use: its refresh and load-more toggles are not reachable as setEnableRefresh and setEnableLoadmore. The fragment and activity list bases should compile again and keep enabling and disabling pull-to-refresh and load-more as they do today.

Right now XRecyclerLinearFragment calls mRefreshLayout.setEnableRefresh(enable) and mRefreshLayout.setEnableLoadmore(mEnableLoadmore && !mLoadmoreFinished). The layout class we depend on probably offers these switches only as the single-letter methods f and g. The reason for those names is unclear, but they are the entry points the class provides. I could hide them behind a subclass or a small helper. Still, every call site except ListActivity's setup call already goes through a protected wrapper like setEnableRefresh or setEnableLoadmore, so calling f and g directly inside those wrappers keeps the change small. Subclasses stay untouched.

The load-more condition must stay exactly the same. After setLoadmoreFinished(true), load-more has to remain off even when mEnableLoadmore is true. ListActivity has the same wrappers, plus an initial f(getRefreshEnabled()) call during setup, so it needs the same rename. Other users of the layout probably need a look too. A test should confirm that refresh toggles through setEnableRefresh, and that load-more is enabled only when enabled and not finished.